The gallery tests, FeedTest among them, each repeat the same setup: sign up alice, have her post a collage, and sign up bob, with names made unique by a timestamp. The copies have already drifted apart in method names and fields. The setup should live in one place, so the tests stay consistent and a new gallery test gets the two-user scenario without copying it.

FeedTest has its own @Before method, postACollageAndFollow. It takes the Robolectric application context, signs up alice with a nanoTime suffix, posts a collage through Gallery.postCollage, and signs up bob. CommentsTest and CollageCardTest do the same in aliceDrawsBobLooks and also keep context as a field. Gallery is already the package's helper class, so I am making it an abstract base with the context, alice, bob and collageId fields and a single @Before, and FeedTest will extend it. I could instead add a static factory that returns the users, but each test would still have to store the results in its own fields. A base class with @Before keeps field access and lifecycle the same for every test. JUnit runs the superclass @Before first, so CommentsTest's own comments field is unaffected.

FeedTest then drops its fields, its Before method and the imports for Context, Before, RuntimeEnvironment, TestAccounts and User. Its test body keeps using alice, bob and collageId, which it now inherits. Gallery has to be abstract so the runner never tries to run it as a test. A quick check that each test still passes with the shared setup is enough, since the behaviour does not change.